The wedding message handler still looks up its error dialog title through `state.resources.strings`. Other handlers are moving their dialog titles to the game's text holder. This handler should do the same, so every wedding error dialog gets its title from one consistent source, and the handler keeps compiling as that move proceeds.

In this handler, two failure branches open `new GameDialog().showWithListener(...)` with `state.resources.strings.errorTitle` as the title, `response.message` as the body, 3, and a null listener. One branch sits in the case just before the 9816 wedding-details result. The other is the else beside the branch that shows `title`/`message` with 6. The rest of the project is switching these title lookups from `resources` or `appStrings` to `texts.strings`. Left alone, this file would read titles from the old holder and fall out of step with the others.

The fix is only a rename at the two call sites: `state.texts.strings.errorTitle`. The body, the 3 argument, the null listener and `showWithListener` itself all stay the same. The earlier cases in this file, which use `noticeTitle` through `screen.game` and `owner.game`, get the same move to `texts`. I still need to check that `state` exposes `texts`. A test should make an error response produce a dialog whose title is the error title and whose body is the server message.